The account module's login closure reports failures and cancels with bare numbers: -101 for failure and -102 for cancel. Other account closures do the same. These codes should come from shared, named definitions, so callers and maintainers can rely on one source and the values cannot drift apart.

Right now the login closure calls callback.callback(-101, ...) on failure and callback.callback(-102, "login cancel") on cancel. The comments next to them explain what the numbers mean. The same pattern repeats across the account module: -114 for init, -104 and -105 for logout, -107 and -108 for pay, -109, -112, -117 and -118. Nothing ties the callback sites together, so a typo or an inconsistent change would pass unnoticed. The natural home for these codes is the IAccountModule interface, since it already defines the module contract. Named constants there, such as LOGIN_FAILED and LOGIN_CANCEL, beat a separate per-file companion object.

The values must stay exactly the same: -101 and -102 here, with the messages and the performance reporting unchanged. The other closures and ChannelCallBackDispatch need the same treatment, plus an IAccountModule import where it is missing. I probably need to check whether this file already imports it. A test should confirm that login failure still delivers -101 and cancel still delivers -102.